The backup settings presenter still calls the view's old loading methods, `showLoadingOverlay` and `hideProgress`. The view's progress API has been reworked, and the backup tour presenter is being moved to it as well. This presenter should drive the loading indicator through the current view methods so it keeps building and behaves as before.

The presenter drives loading state in two places. The `deleteBackup` chain shows the overlay in `doOnSubscribe` and hides it in `doOnTerminate`, and the private `showProgress` and `hideProgress` wrappers do the same for other flows. The backup tour presenter is switching from `showLoadingOverlay` to `hideProgress2` and from `hideProgress` to `showProgress9`. I will apply that exact mapping here so both presenters use the same entry points. The new names are unclear and read opposite to their role. I will keep each call in the same position rather than reasoning from the names. Then the subscribe side still starts the indicator and terminate still stops it. Whether `hideProgress2` really shows the overlay needs a look in the view implementation.

The private wrappers keep their names, so their callers do not change. A test should check that, for `deleteBackup`, the view gets the start call on subscribe and the stop call on both success and error.